The tabbed timeline does not build or bind correctly. The event header's ButterKnife field annotations carry no view ids, so nothing ties topGradient, roundedButton, preOrderBtn, date, title, bgImage, clickArea and the other fields to views in the event header row. The adapter also creates the photo-upload, failed-upload and post-button rows with holder class names that no longer match the shared timeline view holders that the plain timeline uses. The screen should compile again, and every header field and row should bind to the right view.

Right now every field in GHerboHeader has a bare @BindView annotation with no id. ButterKnife needs an id for each binding, so as written these fields are never linked to the header layout. The binding class for this header looks each field up by a specific id: top_gradient, rounded_button, pre_order_btn, rounded_button_text, txt_pre_order, date, location, title, bg_image and click_area. It uses required lookups, so a missing or wrong id fails at bind time and does not quietly leave the field null. I'm giving each annotation the matching R.id so the annotations and the binder agree. Those ids also need to exist in the header layout, and I still need to check that.

In onCreateViewHolder, view types 9, 10 and 12 build PhotoUploadViewHolder, FailedPhotoViewHolder and PostViewHolder. The plain timeline fragment already uses FailedUploadRow and PostButtonViewHolder for the same layouts, row_timeline_photo_upload_failed and row_timeline_post_button. So the older names are probably stale. I'm pointing the tabbed adapter at the shared holders: UploadProgressViewHolder for the upload row, UploadFailedViewHolder for the failed row and PostButtonViewHolder for the post button. That is better than keeping near-duplicate holder classes alive. I still need to confirm that UploadProgressViewHolder exists with a constructor that takes a View. I also need to check that whatever onBindViewHolder does with these holders still works, for example any casts.

Other view types stay as they are. The existing comment says an unknown type leaves holder null, and that getViewType only produces handled types except 4; that path is untouched here. A test should inflate the event header and check that every bound field is non-null. It should also check that view types 9, 10 and 12 produce holders of the expected classes.